The truck consent test currently opens the consent screen directly, which is not how users reach it. It should reach the screen the way the app does: permissions granted, the launcher started, and the consent screen opened from the intent the launcher fires. The test should also cover the "agree all" row, which enables submit when ticked and disables it again when unticked. This matters because it is a step users actually take.

Right now the test builds truck_SplashActivity with no intent at all. Whatever extras the launcher normally passes are missing, so the test can pass while the real launch path is broken. I want the screen started the way a device starts it. I'll grant the app StartLauncher.PERMISSIONS through the shadow application, which probably keeps FatosSplashVol2Activity from stopping at a permission request. Then I set up that launcher and take the intent from getNextStartedActivityForResult, and build truck_SplashActivity from it. I could build an intent by hand instead. That would copy the launcher's extras and could drift from them, so reusing the launcher's own intent is sturdier. One edge case: if the launcher ever stops starting the consent screen for result, the lookup returns null and the test fails early. That is the right place for it to fail.

The existing check that the "Agreement" preference is false stays in place. Before the per-box clicks I'll add a round trip on linearLayout_CheckBoxAll. The first click should enable btn_submit_agreement, and the second should disable it again. That pins down that "agree all" toggles both ways. The second click also leaves all boxes cleared, so the three-box sequence that follows starts from a clean state. I need imports for StartLauncher and FatosSplashVol2Activity.